When a repeated unit is expanded, the last repeated atom sometimes keeps the wrong stereo configuration: its ligand order is not flipped even when its neighbours end up in the opposite index order. The attachment lookup also fills its second slot based on the wrong condition. Expanded structures should keep correct stereochemistry.

In the repetition expansion, I walk the chain of repeated atoms, `rchain`, and compare `mol.indexOf` of each atom's previous and next neighbour against the original `straight` ordering, negating the ligand order when it flips. The loop runs `i` from 1 while `i < repetitions`, so the final repeated atom is never checked. Because the body reads `rchain[i + 1]`, I need to confirm that `rchain` probably holds the repetitions plus both flanking neighbours, so going up to and including `repetitions` stays in bounds. A test should expand a stereo centre several times and check the parity of every copy, the last one most of all, with both index orders.

In the attachment helper, the second slot is filled whenever `attach2` is non-null. What should decide it is whether `n` is 2, that is, whether the array has two slots. If `attach2` is non-null and `n` is 1, the write probably runs past the end of the array. Keying on `n == 2` keeps the slot count and the write in step. A null `attach2` with `n == 2` still leaves that slot null. The first slot's null check stays as it is.